When the user taps save in the editor without having changed anything, the flow into the result page is not exercised or reliable today. The page the editor opens does not itself start the save, and a save path that has not been set yet can trip the blank check. What's wanted is this: saving an unchanged photo still opens the result page, writes no file, reports that it was saved before, and shows the progress bar full. Then the "no change" case behaves predictably and stays covered by a test.

Right now the editor's save goes through SaveCallback with kind 1 and starts ImageSaveActivity. That page only supplies its layout and has an updateProgress hook for the progress bar. Nothing on the page kicks off PhotoSaveManager.startSave, so opening it on its own does not save anything. Separately, StringUtils.isBlank hands its argument straight to StringsKt.isBlank. The manager's save path is probably null until a save names it, so a null there would probably fail rather than count as blank.

I'll have ImageSaveActivity start the save in onCreate, and only when savedInstanceState is null, so a recreated page doesn't save a second time. I'm putting the trigger on the page rather than in SaveCallback because the page is what the manager reports progress to. I'll also make isBlank treat null as blank. That is a smaller change than guarding every caller, and it matches what the manager means by "no path yet". For an unchanged page, the save should write nothing and report 263 (saved before), while still setting a savedPath and finishing the progress.

The test builds the editor from a plain Intent and runs a kind-1 SaveCallback. It then checks that the next started activity is ImageSaveActivity and sets that page up from the same intent. After AppStart.settle it pins down three things: savedPath is non-null, no file exists at that path, and the bar with id image_save_progress reads 100. It needs imports for assertFalse, ProgressBar, Shadows and ImageSaveActivity.